In the connection profile DAO, `insert` builds its own Room coroutine transaction by hand, duplicating the begin/commit/end logic that `update` and the other writes already share through a private helper. The helper can't be reused because it only accepts writes returning `Int` and returns nothing. Insert should go through the same transaction path, with no change in behaviour.

Right now `insert` calls `CoroutinesRoom.execute` with a `Callable` that begins a transaction, runs `insertStatement.insertAndReturnId(profile)`, marks it successful and ends it in a `finally`. The private `inTransaction` helper that `update` uses seems to wrap the same pattern, but its signature is `write: () -> Int` returning `Unit`. So `insert`, which needs the `Long` row id back, can't use it and duplicates the wrapper. The cause is simply the helper's fixed type.

I'll make `inTransaction` generic in `T`, taking `() -> T` and returning the result of `CoroutinesRoom.execute` as an expression body. Then `insert` becomes a one-liner that returns the id. I could add an overload for `Long` instead, but that would duplicate the wrapper again. Existing callers like `update` discard the returned `Int`, which is fine. I should check that the unchanged middle of the helper still returns the write's result before calling `setTransactionSuccessful`. A test should confirm that `insert` still returns the new row id, that the profile reads back afterwards, and that an exception in the write leaves nothing committed.